The robot misbehaves in a few situations it should handle. Before it has seen a teammate, it already steers away from a phantom teammate at the field origin. After its teammate dies, it keeps avoiding the teammate's last position. When it switches to a new enemy, it compares that enemy's energy with the energy of the previous target, so it can react to bullets that were never fired. When its own energy is low, the computed fire power can fall below the smallest legal value. Teammate avoidance should apply only while a teammate is actually known. Energy-drop detection should apply only within a single target. Fire power should always be usable.

Right now the movement code always adds a keep-away term built from distances to teammateX and teammateY. Nothing sets those fields until a teammate is scanned, so they hold their default of zero. The robot therefore flees the corner at (0,0) as if a teammate stood there. After the teammate dies, the fields keep its last position, and the robot keeps dodging a dead robot. I'll use NaN as a "no teammate" marker. I set teammateX to NaN in run, skip the keep-away term while it is NaN, and reset it to NaN in the death handler when the destroyed robot is a teammate. I prefer NaN to a separate boolean because the position and its validity then can't drift apart. A zero sentinel would clash with a real coordinate. I only test teammateX, since the teammate scan probably writes both coordinates together.

The energy drop check compares e.getEnergy() against previousEnergy. When onScannedRobot switches to a closer enemy, previousEnergy still belongs to the old target, so a large difference looks like a shot. When the hash changes, I'll seed previousEnergy with the new target's current energy before recording the new hash. That makes the first comparison a no-op.

For fire power, the cap myEnergy/4 - 1 goes below 0.1 and even negative when energy is low. I'll clamp the result up to 0.1 after the other limits. That also keeps the acceleration term based on var consistent with the bullet actually fired. A test should check that no keep-away pull exists before a teammate is scanned and after it dies. The existing wall-turning test relies on the teammate term, so it probably needs a teammate scan first to keep exercising the same path. Tests should also check that a target switch with differing energy does not register a bullet, and that low energy still fires at the minimum power.